The contact-writing code trims field values through our own `StringNumberUtils` helper, and the classes don't agree on which one. Some import it from `strings`, others from `app.text`, and one class calls a helper with an unclear name. The postal-address insert path is one of these: it trims formatted address, street, PO box, neighbourhood, city, region, postcode and country through the project helper. I want every one of these call sites to use the Kotlin standard library's string functions directly. Trimming and the rules for which fields get written must behave as they do now, and the project-local wrapper should stop being a dependency.

When `PostalAddress` builds its insert operation, it checks each address part with `ContactFieldMapper.hasText`. It writes only the parts that pass, each into its own `StructuredPostal` column: `FORMATTED_ADDRESS`, `STREET`, `POBOX`, `NEIGHBORHOOD`, `CITY`, `REGION`, `POSTCODE` and `COUNTRY`. Every written value goes through `StringNumberUtils.trim(...).toString()`, and that helper is imported from the `strings` package. Each call also has a null branch. Because `hasText` guards every call, that branch probably never runs.

The problem is not a wrong result at this call site. The same trivial trimming exists under several names. `UpdateOrganizationOperation` imports `StringNumberUtils` from `app.text` and calls `normalize` and `parseLongOrNull`. `NameData` uses the `strings` copy. `AddressUpdateMapper` calls `n3.l_2.U` and `n3.l_2.T`, whose purpose is unclear from their names alone. Every one of these does the same job as a Kotlin stdlib function, and the stdlib is already on the classpath because these classes use `kotlin.jvm.internal.Intrinsics`. I'm standardising on `kotlin.text.StringsKt`: `trim` for trimming and `toLongOrNull` for parsing the data id. This lets the local wrappers be dropped later.

I could keep the wrapper and just make it delegate to the stdlib. That would leave two packages with the same class name, and the mismatch would stay. Calling `StringsKt.trim` directly is clearer and keeps the existing shape of each line. The stdlib's public overload takes a `CharSequence` and returns a `CharSequence`, so the existing `.toString()` stays necessary and nothing else around the calls has to change. I'll also leave the null ternaries in place. They are redundant, but removing them is unrelated cleanup.

The main edge case is what counts as whitespace. `StringsKt.trim` strips characters for which `Char.isWhitespace` is true, and that includes Unicode spaces. Java's `String.trim` instead strips only characters at or below U+0020. I still need to look at what `StringNumberUtils.trim` did. If it trimmed like `String.trim`, values with leading or trailing non-breaking spaces will now be stored differently. This matters most for postcode and country. It also interacts with `hasText`. If `hasText` uses a narrower definition of blank, a field made only of Unicode spaces could pass the check and then be written as an empty string. That would contradict the comment that blank parts produce no column. I should check `hasText` against this.

In this file, the work is the import swap and the eight call sites; `Intrinsics` and the other imports stay. The other classes need the same treatment. That covers `UpdateOrganizationOperation` for its seven organization columns and its id parse, `NameData.normalizeValue` and the nickname path, and `AddressUpdateMapper`, which needs a new import for its id parse and eight columns. `UpdateOrganizationOperation` needs particular care. Its comment says values are normalized before storing, so I have to confirm that `normalize` was only trimming before replacing it with `trim`. If `normalize` did more, that comment and the behaviour both need a second look. After that, any remaining references to either `StringNumberUtils` should be searched for before the classes are removed.

A test for the insert path should build a postal address whose parts have leading and trailing spaces, tabs and newlines. It should assert that each of the eight columns holds the trimmed text. It should also assert that null and blank parts produce no column at all. One case should cover a non-breaking space, to record the chosen whitespace rule. For the update mappers, the tests should pin down that a non-numeric or missing data id still throws the existing `IllegalStateException`, and that a numeric id parses to the same value it does today.